Many new Robolectric tests, such as the inspection flow and the tower screens, need to start from a logged-in MainActivity that already holds questions, lines and towers, with the tab view showing. Today the shared test support only logs in, which leaves each test on the first-run download dialog with location not granted. Every test would have to repeat the same setup. A single shared way to reach that ready state is wanted.

Today `TestSupport.login` signs in, waits for the login activity to finish and follows it to MainActivity. On a first run that activity shows a download dialog with three rows, questions, lines and towers, and each row has a button. The tab view appears once the lines download succeeds, which closes the dialog. The tower and inspection tests also need ACCESS_FINE_LOCATION, so I grant it first through the shadow of the `Application` taken from `App.getContext()`. I add a helper on top of `login`. It finds the dialog in the support fragment manager under the tag "LOGIN_EXPIRED_USER_FRAGMENT", which is how the fragment is registered there. It then clicks each load button in turn and waits through `waitUntil` after each click.

I drive the real buttons and do not seed the database directly, so the helper runs the same network and UI path the app uses. Each row's wait ends when its layout goes GONE or when the fragment is no longer added, because the hub test shows the dialog can close as a download succeeds. A final wait confirms the dialog is gone before returning. The steps run in a fixed order, questions, lines, then towers. Whether the dialog can close part way through that order still needs a look, since a later step reads the fragment's view. The hub test already covers the download order on its own, so this helper only needs to reliably hand back a MainActivity with loaded data and no dialog showing.